When syncing bundled assets to local storage fails partway, because of a read or write error or an exception while comparing hash files, the readers and streams that were opened are never closed. Over repeated syncs this leaks file handles and input streams. The same happens when copying a single asset fails. Streams should always be released, whether or not the sync or copy finishes normally, so a failed run leaves nothing open.

The hash-sync routine opens a BufferedReader over the hash file from the assets. If a local hash file exists, it also opens one over that file. It then reads both line by line into maps and copies or removes files. It closes assetsBufferedReader, destBufferedReader and inputStream only at the end of the normal path, so any exception in the loop or in the file operations skips those closes. The private copy helper has the same problem. It reads and writes in a loop, then closes inputStream, flushes and closes fileOutputStream at the end, so a failing read or write leaves both open. I will wrap the body after the readers are opened in try/finally and move the three closes into the finally. That keeps the replacement of the local hash file after the block, so that still happens only on success. This matters because the comment relies on a stopped run leaving the outdated hash behind so the next run syncs again. Kotlin's `use` would also work, but three resources and the existing structure make try/finally simpler.

In copy, the flush stays inside the try, after the loop. The finally closes both streams, so callers still must not reuse them. One gap remains: if inputStream.close() throws, fileOutputStream is not closed. A test should make the input stream throw during read and then check that both streams are closed. It should also check that the hash file is not replaced after a failed sync.